Granting several permissions at once starts the GPS follow-up once for each granted permission, so three grants start it three times. The same thing happens when permissions were already granted. Below API 23 the follow-up never runs. The shared current-screen reference also keeps pointing at screens that are already destroyed. The follow-up should run exactly once per request, and the current-screen reference should track the screen that is actually live.

In onRequestPermissionsResult, BaseActivity calls onDone inside the loop over grantResults every time a result equals PERMISSION_GRANTED. That is where the repeated GPS calls come from. The fix is to collect the denied permissions in the loop and call onDone once afterwards, only if fewer entries were denied than there are grantResults. That keeps the current meaning, "any grant starts the follow-up", without the repeats. The later branch that checks deniedPermissions.isEmpty is left alone. PermissionUtils.requestPermissions has the same per-permission call for already-granted permissions, so it changes the same way. It also needs to call the listener when SDK is below 23, and to drop its stored context once it has used it.

currentActivity is assigned only in onCreate, so after a newer screen is destroyed it still points at that screen. I set it in onResume as well, so returning to an older screen restores it. In onDestroy I clear it only if it is still this activity, so that destroying a background screen does not erase the live one. Tests should check two things. First, that with three permissions already granted the listener fires exactly once. Second, that after the second screen is destroyed it is no longer current, and that resuming the first screen makes the first one current again.